The period reminder that NotifyReceiver posts (notification id 1) is not checked on how it behaves. Its text and id are asserted. Whether it rings, vibrates and lights, and where tapping it leads, are not. A user who misses the reminder, or taps it and lands somewhere odd, gets little out of it. The reminder should use the default sound, vibration and lights, and a tap should open the app through its launcher screen, LoadingAct.

The existing test in DeskClockTest calls NotifyReceiver.onReceive with tag 1, i 0 and id 2. It then checks the notifications the shadow NotificationManager holds: the slot text from R.array.tvvv under id 2, the text "预计您3天后月经来临" under id 1, and nothing under id 5. That pins the content of the period notice but nothing about how it alerts or what its tap does. I probably need to look at how the receiver builds that notification and make sure it sets DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS together. Its content intent should start LoadingAct, not some deeper screen, so that the app starts up through its normal entry point.

For the test I take notification 1 and compare its defaults field to exactly the OR of the three flags. Using an exact match means a missing flag fails the test, and so does a stray extra one. Then I fire its contentIntent with send(), which needs the method to declare throws Exception. I read the next started activity from the application's shadow, not an activity's, because the receiver runs against the application context. The started component's class name must equal LoadingAct's name, which means importing LoadingAct.